The screen for viewing ad images at full size does not work against the real libraries it uses. Its page-change listener and fragment adapter implement methods with unclear one-letter names instead of the callbacks that ViewPager and the fragment pager adapter actually call. The storage-permission result posts its event through an equally unclear EventBus call. Swiping should highlight the matching dot, each page should show its image, and granting storage permission should post "event_sd". The screen should also extend BusinessBaseActivity, as other screens already do.

Right now ShowBigPictrueActivity extends BaseFragmentActivity. Its inner listener overrides a(int) and b(int), and its adapter overrides a(int), returning a Fragment, and b(), returning a count. The permission handler posts with EventBus.a().d(...). None of these names match the framework contracts. The listener's a(int) is clearly meant to be onPageSelected: it stores the position and calls updateDots. b(int) is the empty onPageScrollStateChanged. The adapter's a(int) builds a PictrueFragment from images.get(position).getImgUrl(), which is getItem, and b() returns images.size(), which is getCount. The EventBus call is getDefault().post.

I'm renaming each method to its real callback and keeping every body as it is. I could wrap the odd names in delegating methods, but that keeps names nobody can read and does nothing for the @Override checks. Renaming in place is smaller and fits how GoodDetailActivity, MainActivity and the callback classes are being brought onto getDefault().post and the real FragmentTransaction methods. I'm also moving the base class to BusinessBaseActivity, which GoodDetailActivity already extends. I still need to check that this base class provides the fragment-manager support the adapter relies on, and that nothing here depended on BaseFragmentActivity-only behaviour.

For the permission path, only request code 2 is handled. A non-empty result with the first entry granted posts AnyEventType("event_sd"). An empty or denied result shows the main_location_error toast, and other codes go to the default handling. Tests should pin down four things: the adapter's count equals images.size(); each page's fragment comes from that index's image URL; selecting a page updates position and the dots; and a grant posts "event_sd" while a denial only shows the toast.